ViewAllTherapistActivity passes bare numbers as message ids and request codes: 15 for the browse-therapist network result, 19 for the filter screen, and 17 and 90 for the profile and connect actions of the therapist lists. Matching senders to receivers then depends on comments that restate the numbers, and a collision or typo would go unnoticed. The same pattern appears in other screens. I want every such id in this screen to be a named, shared value whose purpose is clear at both ends. Runtime behaviour must stay exactly the same.

In ViewAllTherapistActivity, the integer ids that tie sender to receiver are written inline. NetworkRequest.getTherapist is given 15, and handleMessage reacts to that result. The filter screen is launched with request code 19, and onActivityResult checks for 19 again. Both RecomendedTherapistAdapter instances get 17 for profile taps, and the matched list also gets 90 for connect. The comments exist only to say that these numbers must agree. Nothing makes them agree, and nothing shows what 17 means or stops another screen from reusing it for something else.

I'll move each id into the project's Constants class, which already carries message ids such as UPLOAD_PROFILE_IMAGE. Each value gets a name that says what it is for and which screen it belongs to: browse result, filter request, view-profile-from-browse, connect-from-browse. An enum or per-class private constants could also work. But the ids cross boundaries through LocalMessageManager, adapters and network callbacks, and senders and receivers often live in different classes, so they need one shared place. Each constant must keep its current number. Some listeners may still compare against the literal, and the behaviour should not change. The other-therapist list keeps the four-argument constructor, with only the profile id and the disabled flag. Its photo taps still send the profile id.

Several other places need the same treatment at the same time. These include RecomendedTherapistActivity, ConnectedTherapistActivity, TherapyFragment, SessionsFragment, DashBoardActivity with PhotoIntent, and MyDialogues. The camera and gallery codes are one example: they must match between PhotoIntent and DashBoardActivity. handleMessage in this activity still needs a look, to be sure its cases use the same constants rather than 15, 17 and 90. The inline comments that quote numbers will go stale and should be reworded. A test should check that each new constant equals the number it replaces. It should also check that request codes sharing an onActivityResult, and message ids sharing a handler, stay distinct.